The floating RAM button still builds on the project's own Rx wrapper types (RxObservable, RxConsumer, RxDisposable, MainThreadScheduler) and on helpers under app.junk.common (TaskRunner, SizeFormatter, MemoryUsage, BoostInfoProvider). The rest of the codebase is moving to plain RxJava 2 and RxAndroid, and RxManager now hands back standard observables. The button should run on the same standard types and shared helpers as its neighbours. Its behaviour must stay exactly as it is: memory is read off the main thread, and the percentage refreshes every two seconds on the main thread only while the view is attached.

Right now the button does two Rx jobs. In onFinishInflate it posts a Runnable that calls TaskRunner.create with a Callable returning BoostInfoProvider.getMemoryInfo(). The result goes to an RxConsumer that picks a unit from memoryUsage.total, converts used and total into that one unit with SizeFormatter, and then animates proportionText and percentText over 1500 ms. In onAttachedToWindow, unless isInEditMode(), it starts RxObservable.interval(2L, SECONDS), observes it on MainThreadScheduler.mainThread(), and keeps the result in an RxDisposable field.

The trouble is the types. RxManager now returns io.reactivex Observable and takes io.reactivex Scheduler. RxTask and FloatingBallView are switching to Flowable or Observable, Consumer, Disposable and AndroidSchedulers in the same way. If this class keeps its wrapper types and its app.junk.common imports, it stays tied to a parallel API that the other classes are dropping. That probably breaks the build once those types go, and it leaves two Rx vocabularies in one feature.

I'll import the RxJava 2 types directly and not write an adapter layer. An adapter would keep the duplication alive, and the neighbouring files already show the direct imports. For loading memory I'll use RxManager.create in place of TaskRunner.create. It does what this code needs: it runs the callable on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the view updates stay on the main thread. The memory helpers come from app.junk, which is where FloatingBallView already gets BoostInfoProvider. Size conversion moves to FileSizeUtils. I need to check that it has getUnit and convertSize with the same signatures and the same rounding as SizeFormatter. The unit must still come from total so that both numbers share it.

As for edge cases, the field type changes from RxDisposable to Disposable. Whatever disposes refreshSubscription on detach probably lives further down the class, so I need to make sure it still compiles and still calls dispose(). The isInEditMode() guard stays as it is. The RxManager.create subscription is still not stored, which matches how it works today. A test should check three things. The memory callable must run off the main thread with its consumer on the main thread. The interval must start on attach and be disposed on detach. Used and total must both be converted with the unit that total picks.